MetricMessage.fromBytes declares the checked InvalidProtocolBufferException, so every caller has to wrap the call in try/catch or add a throws clause. The same is true of the other message parsing helpers. Callers want a plain call with no checked exception. Malformed input, including non-UTF-8 text, must still fail loudly and keep the underlying parse error available.

Today fromBytes hands the byte array straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and lets the checked InvalidProtocolBufferException escape. That exception is in the method signature, so it spreads into every caller. I want fromBytes to catch InvalidProtocolBufferException and rethrow it inside a plain RuntimeException, keeping the original as the cause. I could swallow the error and return DEFAULT_INSTANCE, but that would hide corrupt input. It would also make bad data look the same as an empty array, so I'd rather throw. The Javadoc needs to say what is thrown now.

The other parsing helpers across the message classes get the same treatment so they stay consistent. Some are named fromBytes, some parseBytes, and some parseFrom. In TrackingProto, the public static parseFrom(byte[]) becomes fromBytes, and its callers will need updating. Any caller that catches InvalidProtocolBufferException will stop compiling, because the try block no longer throws it. I probably need to search for those catch blocks and adjust them. A test should parse valid bytes and check the result. It should then parse truncated bytes and a name field that is not valid UTF-8. For both bad inputs, it should assert a RuntimeException whose cause is an InvalidProtocolBufferException.